The country market home widget no longer builds against the current market and common modules. It still types its market list with an old group class. It reads the model's groups through a property-style accessor, and it looks up trade-status strings through a helper name that has since been renamed. The sibling service, model and watch-list code are moving the same way. The widget needs to line up with them so the module compiles and the widget keeps showing each market's flag, status and indices.

Right now the widget keeps its rows in an ArrayList of MarketGroup. In populateViews it fills that list from model.marketGroups, and pushMarketUpdate takes a MarketGroup and reads stockIndices from it. The market status text comes from a resource id returned by CommonConst.getTradeStatusText. The model now stores and returns a CopyOnWriteArrayList of MarketStockIndex from getMarketGroups(). The trade-status helper is now called getTradeStatusRes in the service and in the watch-list service as well. So this widget's types and calls point at names that no longer match.

The fix is to follow the model rather than change it. I import MarketStockIndex and use it as the element type of marketStockIndices and as the parameter type of pushMarketUpdate. I call model.getMarketGroups() explicitly, since getMarketGroups() is the accessor the model defines. I switch to getTradeStatusRes, which still returns a resource id passed to getString. I could keep a MarketGroup alias or a mapping layer instead, but the service and the model have already moved to MarketStockIndex. Keeping the list copies typed the same way avoids conversion code. This assumes MarketStockIndex exposes stockIndices whose elements carry counter_id, which pushMarketUpdate depends on, so that still needs a look.

Behaviour should stay as it is. The empty-list guard in pushMarketUpdate stays, and the model's getMarketStatus still returns -1 for an unknown status. Other references to MarketGroup elsewhere in this file still need a check. A test should pin down that populateViews mirrors the model's list, and that a non-special trade status shows the string from getTradeStatusRes.